The main screen's tab bar setup cannot be read or maintained as it stands. The code that builds the three bottom tabs (个税计算, 快报, 我的) and links them to the pager calls the tab library, ContextCompat and the Kotlin null checks through short, meaningless names such as `j_2.d`, `builder.f`, `tabSegment.H()` and `q(...)`. These calls should use the real public names of those libraries so the screen builds against them and can be understood. The tabs must look and behave exactly as they do now: same icons, text sizes, colours, order and page selection.

Today `MainActivity` sets up a `QMUIViewPager` with three fragments and a `QMUITabSegment` with three tabs. Everything happens through calls whose names tell me nothing: `ContextCompat.d`, `builder.f/g/i/a`, `tabSegment.H()`, `builder.h/j/b/c/k`, `q(...)`, `B()`, `N(...)`, a helper `f.c.a.p.e_2.k`, and null checks through `h.x.d.j_2.d`. None of these match the published QMUI, AndroidX or Kotlin runtime APIs. So the file is hard to read, and it probably does not compile against the real dependencies. The other activities being touched alongside, such as `ZxfjkcActivity` and `PrivacyActivity`, have the same problem with their top bars, bottom sheets and null checks. This file is one part of a wider cleanup.

I work out each mapping from the argument shapes and from the check message that is still readable: "builder.setNormalDrawabl…etText(title).build(this)". That gives `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build(this)` in `createTab`, and `ContextCompat.getDrawable` for the drawable lookups. In `initTabSegment`, `H()` is the segment's `tabBuilder()`. The single float 1.0f is `setSelectedIconScale`. The pair of 12-unit sizes is `setTextSize(normal, selected)`, and the helper that turns 12 into pixels is `QMUIDisplayHelper.sp2px`. The two parsed colours #828282 and #000000 go to `setColor(normal, selected)`. The two `false` flags are `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Each `q(tab)` is `addTab`, and the trailing `B()` is `notifyDataChanged()`. In `initViewPager`, `N(pager, false)` is `setupWithViewPager`. The `j_2.d` checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I could instead keep the short names and add small wrapper classes that forward to the real APIs. That would keep the call sites unchanged, but it keeps the meaning hidden and adds a layer nobody needs. Calling the libraries directly is clearer, so I add the imports for `QMUIDisplayHelper` and `kotlin.jvm.internal.Intrinsics` and drop the old `h.x.d.j_2` import.

The points I need to get right are the ones where a wrong mapping would quietly change behaviour. The normal/selected order matters in both `setTextSize` and `setColor`. The unselected text must stay grey and the selected text black. The `false` passed to `setupWithViewPager` matters too. The tabs are added by hand, so the pager adapter must not replace them with its own titles. `notifyDataChanged()` has to come after all three `addTab` calls so the segment actually draws them. Order matters as well: tabs go in as calculator, news, mine, matching the fragments in `initViewPager`, because the tab index picks the page. The pager stays non-swipeable, and the offscreen limit stays equal to the list size so the fragments keep their state.

Beyond this file, the other activities need the same kind of cleanup: `addLeftBackImageButton`, `setTitle`, `QMUIBottomSheet.BottomListSheetBuilder` and so on. The build also has to depend on the QMUI, AndroidX and Kotlin runtime artifacts that provide these names. I still need to check that `initAds` and the rest of the file do not call other unclear names that this pass misses.

A test should launch the main activity and confirm three tabs titled 个税计算, 快报 and 我的, in that order. Tapping each tab should show the matching fragment, and swiping should not change pages. If practical, it should also check that the selected tab uses the selected icon and the black text colour.